The popup-menu default-item handling still refers to the old ActiveSettable type, while the rest of the GUI code now uses ILcyActiveSettable. PopupMenuAction should recognize and toggle default items typed against the current interface, so it compiles and behaves consistently with the renamed API.

PopupMenuAction decides what to do with the default item. If the item is a menu action, it performs it. Then, in a separate if rather than an else-if, it checks whether the item is an ActiveSettable. If it is and it is enabled, it flips the active state, the same way clicking a check item would. Elsewhere the type is being renamed to ILcyActiveSettable. ActionBarUtil.findActiveSettable, the adapters, ActionItemFormat and the drawing FormatPopulator all move to the new name. If this class keeps importing the old type, it probably won't compile, or it would miss items typed only against the new interface.

The fix is a straight type swap in the import, the instanceof check, the cast, and the comment. No wrapper or bridge between the two types is needed. The non-else-if structure stays as it is, so an item that is both an action and a settable is still performed and toggled. It is worth checking for other remaining references to ActiveSettable. A test should confirm that an enabled settable default item flips its active state, that a disabled one stays unchanged, and that a dual-typed item is both performed and toggled.